The race results editor input depends on an image-descriptor helper from the model edit utilities just to produce its icon. That ties the results editor to the edit layer. We want the editor input to work without that dependency, even if it means no custom icon.

Right now getImageDescriptor in RaceResultsEditorInput builds a new ImageDescriptorSwitch and runs doSwitch on the race, then casts the result to ImageDescriptor. That is the only reason this class imports anything from com.ixrorex.rw.model.edit.utils. Other changes probably drop or move that helper, or take this plugin off the edit bundle, so the call can't stay. I could move the icon lookup into the editor plugin. But the simplest sound option is to return null, which the IEditorInput contract allows when there is no image. The workbench should then fall back to the editor's default icon.

The race field, getName and the other IEditorInput methods stay as they are. I'm also folding the class javadoc onto one line. I still need to check that no caller assumes a non-null descriptor, and whether the manifest dependency on the edit bundle can go. A test should confirm getImageDescriptor returns null and that the class loads without the edit utilities on the classpath.